JsonUtils has duplicate names for the same lookups: getString and optString both return getSafeString, and several others forward to another method under a different name. Callers mix these freely. One name per operation is wanted, so readers don't wonder whether behavior differs.

At the end of JsonUtils sits a block of one-line forwarders. getString and optString both call getSafeString. getSafeInt calls getInt, getJsonObject calls getJSONObjectAt, optJSONObject calls getJSONObject, getJsonArray calls getJSONArray, and optBoolean calls getBooleanOrDefault. The "opt" and "get" names suggest the org.json distinction between lenient and throwing lookups, but here they are the same function. That is misleading. In OddsFragment, for example, getString and optString are both used for the same kind of field. I'm deleting the aliases instead of marking them deprecated, because each one is an exact pass-through and nothing outside the project probably depends on them.

Every caller has to move to the canonical name: DetailActivity (optString, optJSONObject, optBoolean), BoxScoreFragment (getJsonArray, getJsonObject), OddsFragment (getString, optString), and probably other files. I still need to search for getSafeInt separately. Behavior stays the same, so a clean compile is the main check. A test could confirm that getBooleanOrDefault returns the default when the key is missing.